The SizedLabel settings row model names its fields width and height, but they actually hold an icon drawable resource and the group code a tap opens. Callers need comments to decode them. The accessors should say what the values mean, so the adapter code reads honestly.

SizedLabel stores three things: an int called width, an int called height, and a label. The class comment and the comments in SettingListAdapter are what explain that width is an icon resource and height is what a tap opens. SettingListAdapter passes getWidth() to setImageResource and sends getHeight() as the chosen code through onItemChosen. It keeps comments that apologise for the mismatch. I want to rename the fields, constructor parameters and getters to iconRes/getIconRes and group/getGroup, and update the class doc to match. I am not adding a wrapper or an enum. The values are plain ints that other code already relies on, so a rename keeps the behaviour and positional constructor order identical.

Every caller of getWidth and getHeight has to move. SettingListAdapter is one. Places that build SizedLabel lists probably only use the constructor, but I still need to check them. The same cleanup fits ConfigItem, DownloadTask and SectionItem. The adapter's stale comments about "width" and "height" should be reworded too. A small test can pin that the constructor arguments come back from getIconRes, getGroup and getLabel in order.